The device controller has three problems with printing. First, a print that fails mid-operation only gets logged. Whoever is waiting on print progress never learns of the error, and the print's progress context is never closed. Second, reconnecting builds a new printer client while the old one stays connected. Third, sending a print job with an image type that is neither JPEG nor PNG still goes ahead. For these cases I want the error pushed to the progress stream and its context ended, the previous connection dropped before a new one is made, and unsupported image types refused with a false result.

Right now onOperationError in the listener built by convertBleToBtc just logs the error with Log.d. A print that succeeds ends its progress context when it completes, but a failed one leaves that context open, so the caller waits forever. The fix is to push a "printSendError" event on printProgressChannel carrying the error text and then call endCurrentContext, the same way completion does. I'll wrap both in a try/catch that only logs, so a failure in the channel can't propagate out of the client's callback. Client-side, a failed firmware pause now reports to onOperationError as a PRINT error. That makes this path more important, because the print never starts in that case.

convertBleToBtc overwrites hplppMessageClient every time it runs. The earlier client is never disconnected, so two transports can end up live and both feeding callbacks. I'll call disconnect on the existing client, if there is one, before creating the new one, and update the doc comment to say so. One edge case needs a look: whether disconnecting the old client fires onConnectedStateChanged on its listener and wrongly overwrites mConnected after the new connect has begun.

In sendPrintJob, the else branch logs "Unsupported image type" and then keeps going to stream.toByteArray() on an empty stream, so an empty job gets sent. Returning false there matches what the doc comment promises for the not-connected case. I'll update the comment to cover this too.

Tests should cover three things. An operation error yields the error event and ends the context. A second convert disconnects the first client. An unsupported type returns false and sends nothing.